The date parsing code is hard to follow because some local variable names mislead or mean nothing. One flag is named as if it marked a CE date, yet it is also true for BC dates; what it really says is that an era marker was given, so the year is taken literally. Another flag, used both in the helper that checks the Gregorian cutover and in the Old Style/New Style handling, has a cryptic abbreviated name. The chart serialisation code has similar problems with the progression fraction. Please give these clear names without changing any behaviour.

In the date parser, `isCE` is set to `isAD || isBC` after the two suffix strips. The comment above it already says that with a CE or BC marker the year is taken literally, and the flag is passed to `parseYear` to turn off the century guess. So the name claims "this is a CE date" when the flag really means "an era was written". Anyone reading `parseYear(dateArray[2], isCE)` could assume BC input gets the century guess, which is wrong. I will rename it `eraSpecified`, which matches the comment. It is probably worth checking that `parseYear`'s own parameter name tells the same story.

`aodm` appears in `isAfterGregorianChange` and in `parseDate`. In both places it holds whether the cutover of a default `GregorianCalendar` compares `<= 0` against the date, meaning the date is at or after the cutover. The abbreviation is unclear. Naming it `afterGregorianChange` makes the two branches read directly: an Old Style date after the change is reread in a pure Julian calendar, and a New Style date not after it is reread in a proleptic Gregorian one. The helper's Javadoc already says "at or after". I am keeping the short name rather than spelling out "OrAt", so the method name and the local stay consistent.

In the chart data code, the value read from the eight big-endian bytes is called `loffset`, and the value written is called `progFractionEnumCode`. Neither is an offset or an enum code; both are the double passed to or taken from `setProgressionFraction`/`getProgressionFraction`. I will call both `progressionFraction` so the read and write paths mirror each other.

These are local renames only. No signatures, comparisons, byte order or control flow change, so nothing else in the project has to be updated. Tests do not need new behaviour, but existing ones should keep passing unchanged. Useful cases to pin are: a "B.C." year parsed literally with the BC era set, an Old Style date after the cutover landing on the Julian reading, a New Style date before it landing on the proleptic Gregorian reading, and a progression fraction that survives a write/read round trip.